In ResponseBean, the setters setResponseCode, setErrMsg and setErrorCode take parameters with meaningless names like i and str. These names show up in IDE hints and generated docs, which makes the setters harder to read and use. Each parameter should instead be named after the field it sets.

Right now setResponseCode(int i), setErrorCode(int i) and setErrMsg(String str) each assign their argument to the field of the same concept. The opaque names tell a caller nothing. The setter that handles errCause already uses a descriptive parameter, errorCause, so the class is inconsistent too. The fix is to rename each parameter to match its field: responseCode, errorCode and errMsg. Once a parameter shares its field's name, the assignment has to go through this. The bodies already write this.responseCode and so on, so no other edit is needed and nothing is shadowed by mistake.

Renaming a parameter changes only the source. The method names, types and behavior stay the same, so callers and any serialization or reflection that relies on the method signatures are untouched. The NO_PROGUARD marker nearby probably matters for method names kept at build time, but parameter names don't affect that. No new test is needed beyond the existing setter/getter round trips, which should keep passing unchanged.